The scheduled heartbeat task in SessionHeartBeatProxy serializes heartBeatMap to JSON without holding the lock, while sendHeartBeat may be adding entries to it at the same moment. This can fail mid-serialization or send a torn heartbeat. The serviceInfoMap lookup cache is a plain HashMap, yet it is probably read and written from more than one thread. Heartbeats should always carry a consistent snapshot of the reported endpoints, and the lookup cache should hold up under concurrent access. Neither fix should change what gets sent.

Right now, sendHeartBeat updates heartBeatMap inside a synchronized block on that map. The scheduled Runnable does not take that lock. It calls JsonHelper.createJsonBuilder on the live nested HashMaps and then calls toString(). A concurrent add to an inner Set or Map during that walk can probably throw ConcurrentModificationException. That would skip the heartbeat. It can also produce JSON that mixes two states. A comment in the code already admits the gap. The field's doc says the map is guarded by its own lock, so the serializer just needs to follow that rule too.

The smallest fix that matches the existing convention is to wrap only the JSON string creation in synchronized(heartBeatMap). The result goes into a local heartBeatMessage. Parsing with parserJson2HeartBeat and the HTTP send stay outside the lock, so sendHeartBeat is never blocked on network I/O. I considered swapping in concurrent collections for the nested maps. That would not give one consistent snapshot across all services and clusters, and it would mean reworking how sendHeartBeat builds the inner sets. Serializing under the existing lock is both simpler and stronger. The doc comment should be updated to say the lock also covers serialization, and the stale comment in run() should be replaced.

For serviceInfoMap, I will switch to ConcurrentHashMap. The comment says only non-null results are stored, which is exactly the rule ConcurrentHashMap needs, since it rejects null keys and values. I still need to check that no code path puts a null serviceId or a null value. A test should run sendHeartBeat from several threads while the heartbeat task serializes, and assert that no exception occurs and that the JSON parses to complete packages.